After the big toast popup is closed, its two close buttons (plain close and "don't show again today") still drive a five-step close-bar routine on the dialog fragment, which by then has already been dismissed. Closing should instead clear the popup's close state, or record when it was closed for the one-day option. The F019 toast should behave the same way.

Right now the plain-close branch launches fragment.showCloseTimeBarBlock(5) on Dispatchers.Main. The one-day branch launches fragment.showOnedayCloseTimeBarBlock(5) the same way. The existing comment says the launch is posted, so it only runs after the click handler returns and dismiss() has run. The work therefore reaches back into a fragment that is already gone, and the scope is not tied to the fragment's lifecycle. What the popup needs at that point is not UI. It needs bookkeeping: plain close should reset the close state, and "don't show today" should store the close time.

I'll keep the launch-after-dismiss structure and the comment, rewording it so it names the new call. The plain-close branch will call clearClosePopup() and the one-day branch saveClosePopupTime(). Neither call goes through `fragment`. I still need to confirm both are available in the listener's scope. ToastF019ClickListener gets the identical swap. A test should check three things: a plain close clears the stored close state, a one-day close persists a timestamp, and neither touches the fragment after dismiss.